When a list of values (LOV) is requested under a name that has no definition in the session, the page comes back empty and gives no hint why. Cell text in the LOV table is written as raw markup, so values containing characters like <, & or quotes break the rendered table. Undefined lists should report a clear error, and cell values should always show as plain text.

Today the LOV render looks up `this.lovName` in the session. If that lookup throws, or the object is not a `Transaction`, it simply returns, so the caller gets an empty page with nothing to diagnose. I'll throw an Exception with the message "Lista de valores <name> no definida" in both places, and pass the original exception as the cause when the session lookup fails. In the table loop, text cells and the hidden white cell for columns whose width is -1 concatenate `value` straight into the `<td>`. I'll route both through the existing `escapeHtml`. The BigDecimal branch prints `getAmountValue()` and stays as it is. One thing still needs a look: the hidden-cell branch calls `value.toString()`, while later code checks `value == null`, so I should confirm a null value can't reach that branch.

`escapeJs` is private today. JSONData and Search build JavaScript-notation data by hand and need the same escaping, so I'll drop `private` and make it package-visible. That should work if those classes share the package, which probably holds. Adding a second escaper would only duplicate it. Tests should check that an undefined list name produces the error message, and that a cell containing `<`, `&` or quotes renders literally.